In the report-a-problem screen, the email, phone and city fields keep observing the view model for as long as the hosting fragment lives, not just while its view exists. After the view is destroyed and recreated, stale observers can touch dead views and pile up duplicates. Also, hiding the error label sets the message's top padding to its left padding, which is wrong.

In the observer setup, only `name` uses `viewLifecycleOwner`. `email`, `phone` and `city` are observed with `fragment`, and the comment there says they follow the hosting activity's lifecycle. An observer tied to the fragment survives view destruction. Each time the view is recreated, `onViewCreated` probably registers a new `stateObserver` or `errorClearingObserver` built against the new view, while the old ones stay active and still hold the old view. I'm switching all four to `viewLifecycleOwner` so they detach with the view, and rewriting the comment to match. Keeping `fragment` and removing observers by hand would only reproduce what the view lifecycle already does. A test should check that after the view is destroyed and recreated, one value change reaches only one observer and never the destroyed view.

Separately, in the branch that hides the label when `message.text` is empty and the label is visible, `setPadding` passes `message.paddingLeft` as the top value. That looks like a copy slip. Collapsing the label should clear the top padding, so it becomes 0. I'm leaving the other branch alone. It shows the label again when text appears, and I still need to check whether it restores a top padding for this to be undone against.